In the player events tests, the `tick` and `chatUntil` helpers each take a `ServerLevel` parameter that they never use. `tick` only posts a player tick event and a server tick event, and `chatUntil` only passes the level on to `tick`. Every call site still has to supply a level, which adds noise and suggests the helpers depend on a specific level when they don't. I want the helper signatures to say only what they actually need, so the tests read more clearly. Test behaviour should not change at all.

Right now `tick(ServerLevel level, ServerPlayer p)` posts a `TickEvent.PlayerTickEvent` for the END phase with `p`, then a `TickEvent.ServerTickEvent` for END. The `level` argument is never read. `chatUntil(ServerLevel level, ServerPlayer p, String line, String... lines)` clears the player's messages and loops while the message list lacks `line`, up to a fixed iteration cap. Each pass it resets `messagecooldown` and ticks, and if the cooldown comes back above zero it checks the cooldown range and the allowed message set. Its only use of `level` is handing it to `tick`. So the parameter is dead weight passed along a chain, and the callers in the bed-spawn, weird-event and chat tests all thread `level` through for nothing.

The fix is to drop the `ServerLevel` parameter from both helpers and update every caller. I considered keeping `level` and making `tick` actually use it, for example by posting a level tick event. That would change how the event handlers get driven and could shift the cooldown and timing assertions, which is not what I'm after. The simpler option also matches how the events are really dispatched: the player event carries `p`, and the handlers presumably find the level through the player. I should probably check that the handlers don't rely on anything a level-specific event would supply, but the current code never passes `level` into either event, so removing the parameter can't change what they receive.

Removing a leading parameter from `chatUntil` could cause one subtle problem. If any caller ended up passing the player where a `String` is expected, or the first string shifted into `p`, the code would fail to compile rather than misbehave silently, because `ServerLevel`, `ServerPlayer` and `String` are distinct types. The compiler will flag any call site I miss. The chat test keeps its exact target line and allowed-lines list for both `chatUntil` calls. The bed-spawn and weird-event loops keep their bounds and loop conditions (`map.bedspawncooldown == 0` and `map.weirdevent1 == 0`) and only lose the extra argument.

The local `level` variables in those tests are still needed elsewhere. They feed `all(level, ...)` for entity lookup, `MapVariables.get(level)`, `level.getPlayedSounds()`, and the summon of `SMILER_1`. So they stay, and only the helper signatures and their call arguments change.

No new test is needed. The existing tests are the check: they should pass exactly as before, with the same message sequences after the fixed counts of `server.tickServer()` calls and the same cooldown range in `between(28000, 42000, ...)`. If anything diverges, that would mean `level` mattered somewhere I misread. Given that neither helper reads it, I don't expect that to happen.